The dialog state class gives its chosen-button index the name `key` and its two button text lines the name `items`. Neither name says what the field holds. I want them to say "selected button" and "dialog buttons" so that the dialog code reads plainly and is easier to maintain.

Today `ArchiveSlot` keeps the dialog's title, body text, size, button count and visibility. It also holds a `KeyEvent key` and a two-element `TextLine[] items`, which the constructor fills. The dialog code uses these fields as the highlighted button index and as the OK or yes/no buttons. It sets the index to 0 on open, moves it left or right on key presses, and draws the buttons, highlighting the one it picks. The names `key` and `items` hide both roles. I am renaming them to `selection` and `buttons`. Only the names change: the type, the initial value 0, the array length of 2 and the constructor loop stay the same.

A plain field rename like this breaks every reference to the old names. So every user of the two fields has to move in step with this change. That means opening, drawing and key handling in the shared toolkit; holders of a dialog, such as the game state and the text buffer, only keep the `ArchiveSlot` and do not touch the two fields. They probably all need a look. A test should show that a yes/no dialog starts on button 0, that left or right moves the selection, and that the labels land in the right buttons.